In the teacher attachment screen, a non-image attachment sometimes shows a leftover picture on top of its default text icon. Separately, when refreshing attachment data fails, the loading dialog stays up. Non-image items should show only the default icon, and the dialog should close on failure.

In the branch for non-image attachments, the code only calls setBackgroundResource with R.drawable.default_txt on mImage. The image branch loads pictures into the same view with Glide. If a Glide request is still pending, or a drawable from an earlier load is still set, that foreground image covers the background icon. That is why a stale image shows up. Changing only the background cannot fix this. I'll call Glide.clear(mImage) to cancel any pending request, then setImageDrawable(null) so only the default_txt background is left. This probably matters most if mImage is reused across items or reloads, which is worth checking.

In the refresh callback, the success path calls getAttachmentOnNet(). The failure path only shows the "数据刷新失败" toast and never closes the progress dialog. I'll call dismissDialog() there before the toast. The success path probably dismisses it later through the network reload, which needs a look.

A test should check that a text attachment shows no image drawable after an image load. It should also check that the dialog is gone after a failed refresh.